The flowfield view has several problems. Transition positions for the upper and lower surface are entered in percent of chord, but the view uses them as if they were chord fractions, so transition lands in the wrong place. Iso-lines cannot be shown on their own: without a filled Cp or v/V map they have no proper field to trace. Cp vectors and iso-lines shown alone get a colour scale and legend that do not match Cp. The sweep angle is also ignored in one of the panel analyses. All of these should follow the user's inputs.

Right now the parameter block parses sTransUpper and sTransLower straight into xTU and xTL. The user types these in percent of chord, the same way the pivot is typed and then multiplied by 0.01 elsewhere. So a value of 50 becomes 50 chords and not half a chord. The fix is the same scaling here: 0.01 times the parsed value. I have to be sure nothing downstream already divides by 100, or transition would end up a hundred times too far forward.

The bigger problem is in the grid loop. The scalar per grid point, Cp or v/V, is only computed and written into m_Grid when bFilledCp or bFilledV is set. Yet m_Grid is the array the iso-line tracer reads. If only iso-lines are on, the outer condition lets the loop run, but m_Grid is probably never filled, so the contours come from zeros or stale data. I want the value computed whenever bIsoLines is on too. I also want the filled rectangle drawn only when a filled map is actually asked for, so iso-lines alone stay lines over a blank field.

Next I have to decide which quantity the grid holds when neither fill is chosen. Iso-lines and Cp vectors are Cp quantities, so the default should be Cp, and v/V only when bFilledV is set. That makes "!bFilledV" the test, not "bFilledCp". It has to be the same test in three places: the getColorRamp call, the Cp-or-v/V branch inside the loop, and the legend code that picks Cp labels from cr.getValue(0). If any one of them stays on bFilledCp, the legend would show a v/V scale for Cp contours, or the reverse. Using one rule everywhere is simpler than adding a separate "contour quantity" flag, which the code does not need.

One edge case: if bFilledCp and bFilledV were both set, the old code gave Cp priority and the new rule gives v/V. I should check whether the options UI makes the two fills exclusive. If it does not, this ordering becomes visible to users and should be a conscious choice.

Separately, in the later analysis that builds a PanelAnalysis from theAirfoil, mach, pivot and alfa are set but the sweep angle is not. So that result ignores sweep, while other paths probably honour it. I will pass theParent.getSweepAngle() through setSweepAngle before setAlfa, in line with the other setters. Since the aircraft card now converts its sweep input with Math.toRadians before setSweepAngle, I still need to check that getSweepAngle returns the unit setSweepAngle expects, and does not return the raw degree text value.

Tests should pin down the following. A transition input of 50 gives xTU of 0.5. With only iso-lines enabled, m_Grid holds the Cp value at each point and no filled polygons are added to the field. With only Cp vectors or iso-lines, the colour ramp and legend labels are the Cp ones. With bFilledV, both switch to v/V. The existing low-Mach note, that v/V = 1.5 gives Cp = -1.25, gives a concrete value to check one grid cell against. For the sweep, a test that a non-zero sweep reaches the PanelAnalysis, and changes its result compared with zero sweep, would guard against it being dropped again.